The exit screen loads its promoted-app icons through the project's own ImageLoader helper, unlike the new grid adapters, which load images with Picasso. The exit screen should load icons the same way, so the app relies on one image-loading library.

Today the exit screen's list adapter, in its getView, fills each row's icon by calling ImageLoader.with(context).load(tag).into(icon). The URL comes from the ItemInfo tag. The new BackgroundAdapter and AppGridAdapter already use Picasso.with(context).load(...).into(...) for the same kind of work. Keeping a second, in-house loader only for this screen means two code paths for caching and fetching, and the helper's behaviour needs a separate check.

Picasso's fluent call has the same shape, so the swap is small: change the import and the entry point and keep load(getTag()).into(localViewHolder.icon) as it is. I still need to confirm that Picasso is declared as a dependency. I also need to look for any remaining users of unnamed.ImageLoader before it can be removed. A quick manual check should confirm that the exit list still shows each app's icon and name.